The gift box tests, and the gift-accept and PIN-registration flows they mirror, put the member code into the bank-code field. They put the PIN into the memo field and the accept flag into the transaction type. Messages should carry these values under fields that say what they are, so requests stay readable and correct.

Today the tests build a TxSendMessage for gift acceptance and for PIN registration by reusing unrelated setters. setBankCode carries the member code `lee`, setMemo carries the PIN number, and setTxType carries what is really the gift accept flag. The same happens in pinMessage, which is described as mirroring how PinConfirmClickListener builds it. The overloading makes the message misleading and depends on the transaction code mapping those generic fields correctly. I want dedicated setMemberCode, setPinNo and setGiftAcceptFlag on TxSendMessage, and I'll use them in both places. A comment alone would leave the wrong field names in the serialized request.

Other files need to change too. TxSendMessage needs those fields and probably the matching serialization keys. PinConfirmClickListener and the gift-accept caller should switch to them so the test and the app stay in step. The setTxDate and setAmount calls stay as they are. The tests should keep asserting a "0000" result for the accept and PIN registration transactions, and that pins down that the server accepts the newly named fields.